The activities that receive results from the image selector still treat the selection as the old media model from the com.elbevik.android.app package. The picker's selection type now lives in the image library as com.elbevik.app.library.image.model.ImageItem. The recipe publish screen, and the other screens that read "select_result2", need to use that type so they keep compiling and keep receiving the picked images correctly.

Right now the recipe publish activity keeps its selection in a field declared as a list of MediaItem. On request code 4 it casts the serializable "select_result2" extra to ArrayList<MediaItem> and then calls setupGridView again. When building the upload paths, it loops over the items and uses getCompressPath when that is non-empty, otherwise the original path. The picker's item type is moving to ImageItem in the image library. If this file keeps the old type, it probably no longer compiles against the shared model, or the unchecked cast quietly mislabels what the picker sends.

The fix here is a straight type swap: the import, the field, the loop variable and the cast. ImageItem has getCompressPath and getPath, as the other callers show, so the compressed-first, original-as-fallback logic does not change. I am not adding an adapter or converting between the two types. Every consumer of "select_result2" moves together: the settings, my-information, originality, activities-publish and notice-publish screens. I should also check that the extras sent into the selector, such as default lists, use the same type, and that presenters like uploadAvatar accept ImageItem. A test should pick images, return to the activity, and confirm that the grid and the upload paths prefer compressed files.